The debug logging helper in androidx.emoji2.text is called p_2, a name that says nothing about what it does, and every debug-log call site across the app uses it. Give it a descriptive name so these calls read clearly and are easier to search for.

In ConfigFragment2.refresh, the entry and exit of "UpdateFragment" are logged through androidx.emoji2.text.p_2.e, each guarded by DebugLog.isDebugEnabled(). The same opaque p_2 shows up in TtsConfigFragment, SoundConfigFragment, ColorSettingsFragment and several listeners and tasks, both fully qualified and through an import. The logging is fine. The problem is the name: nobody reading p_2.e can tell it is a debug logger, and searching for it turns up nothing meaningful. I am renaming the class to DebugLogger and keeping the e method and its argument order unchanged, so each call site only swaps the qualifier.

I am not routing these calls through DebugLog instead. The project already owns that class, and moving call sites onto it would change behaviour, not just the name. I will leave the guard conditions exactly as they are, including the different ones like isEnabled and isDebug. Every reference has to change at the same time, and that includes the import lines in SoundConfigFragment and ColorSettingsFragment. A project-wide search for p_2 should come back empty, or the build will break. The check is that the project compiles and the debug log text stays identical.